Composable slot lambdas are built through a mix of local helpers: ComposableLambdas.remember, ComposableLambda.create and JavaSlotReader2.composableLambda. Each uses its own lambda type. All call sites should use the standard Compose runtime's remembered composable lambda instead, so the slot contents work with the real Compose runtime and its types.

Right now PriceListContent builds the "Güncel fiyatlar" section card body with ComposableLambdas.remember. It passes the fixed key -1676529375, a variant-0 PriceListContent carrying the prices and selectedState, and the composer. Cards.sectionCard takes a lambdas.ComposableLambda. Other screens use ComposableLambda.create or JavaSlotReader2.composableLambda for the same job. So there are several wrappers for one concept, and their lambda types are not the runtime's own.

I'll route every call site through androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the same key, block and composer, so the group keys stay the same and each call swaps one-for-one. The lambdas.* import goes away. Cards.sectionCard's parameter type has to change to androidx.compose.runtime.internal.ComposableLambda at the same time, or this call won't compile. Any other callers of sectionCard, and the remaining uses of the old helpers, still need a look. A test should check that the card still renders the price list body under the same key with the same selected state.